The attribute definition class has too many names for the same data. Identifier, register length, value type, length and range are each reachable through overlapping accessors. That makes it easy to read the wrong field, especially now that "data type" is taken to mean the editor item type. The SmartLogger patrol screen still uses the older names. The wanted outcome is that the patrol screen uses the single agreed naming for attribute definitions. It should still find inverters by attribute id, read model and serial registers with the right length and type, and resolve grid code names from the value range.

The rest of the code is settling on one naming scheme for `AttrDefine`. Elsewhere, `setAttrNo`/`getAttrNo` become `setAttrId`/`getAttrId` and `setAddrLength` becomes `setAddressLength`. `setItemType(toEditorType(valType))` becomes `setDataType(...)`, so `getDataType` now means the editor item type rather than a register value type. In this activity, `findDeviceByType` compares `getId()` against the wanted type. `applyInverterModel` and `applyInverterSerial` pass `getParamType`, `getDataType` and `getDataLength` to `readRegisterByAddress`. `applyInverterModel` and `getGridCodeName` split the string from `getRange()` on "|". These old names probably disappear or change meaning, so this file has to follow.

I map each use to the agreed accessor. Attribute matching uses `getAttrId`. The register read takes `getAddressLength` as its third parameter, `getValType` as the data type and `getModLength` as the length. The range comes from `getValRange`. The sharp edge is `getDataType`. If I kept it, the read would receive the editor item type instead of the register value type, or fail to compile. So the value type has to come from `getValType`, which matches how `PowerStationParamSync` fills it from the `valType` column. I still need to confirm that the old `getParamType` and `getDataLength` returned the same fields as `getAddressLength` and `getModLength`. The local variable is still called `paramType`, which is confusing but harmless. The head rows built elsewhere carry attrNo -1, so they won't match any real type here. The split logic and the null check in `getGridCodeName` stay as they are.

Other callers of the old accessors across the project also need updating, and the compiler should flag any that remain. A test should pin down three things. `findDeviceByType` returns the entry whose attribute id equals the requested type. The model and serial reads pass address length, value type and mod length in that order. `getGridCodeName` resolves an index from the value range of attribute 12072.